The range notifier and the title list fragment call layout manager, recycler view and loader methods through short, unclear names such as l() and n(). These should be the support library's public, descriptive methods, so the code builds against that library and can be read without guessing.

When notifyIfPending sees a pending flag, it clears the flag and reads two positions from the GridLayoutManager through l() and n(). It starts the range one item before l() and notifies n() minus l() plus two items. From how the values are used, l() and n() are probably the first and last visible positions, and the support library names these findFirstVisibleItemPosition and findLastVisibleItemPosition. I am switching to those names rather than wrapping the short ones, because only the public names are sure to match the library. The arithmetic stays the same. The inline example also needs rewording so it no longer refers to l() and n().

The same renaming is needed in TitleListFragment: addOnScrollListener and removeOnScrollListener, findViewHolderForAdapterPosition, initLoader, getLoader and onContentChanged, plus the Loader and Pair imports. A test should pin the range: with first 10 and last 15, it notifies 7 items starting at position 9. The padding at the list edges still needs a look.